In the group list, a row whose item has no icon can keep showing a picture from another item when the list scrolls, because the recycled view still holds an old image. Items without an icon should show the default launcher image instead. The episode and series lists need the same fix.

In onBindViewHolder of GroupAdapter, in the non-favourite branch, Picasso loads the image from URL plus the item id plus ".jpg" only when getIcon() is non-null and non-empty. When there is no icon, nothing is done to holder.image. RecyclerView reuses views, so that ImageView keeps whatever the last bound item drew. A Picasso request for that view may also still be pending and land later. Either way, an icon-less row shows someone else's picture.

Setting the drawable directly would fix the stale picture but would not cancel a pending Picasso request. Loading a null path through Picasso does both: it cancels any earlier request on that view and shows the placeholder, R.mipmap.ic_launcher. I am applying the same else branch in EpisodeAdapter and SeriesAdapter. A test should scroll a list that mixes items with and without icons and check that the icon-less rows always show the launcher image.